Attribute 451 in this group names observers at 1226 and 1061, which are ten positions off from the attributes that actually read it. The sibling groups are off the same way. Edits to 451 then fail to refresh its real dependents.

Right now attr[451] registers attr[1226] and attr[1061] as its observers. The same pattern appears in the sibling groups: 802, 817, 724, 776, 61 and others each point ten positions too high, at entries in the 1220s or at 1232 and at one second entry. The attributes whose expressions read these values probably sit ten lower now, at 1216 and 1051 for this one. The observer lists are written by hand and nothing derives them from the expressions. So when the numbering above some point drops by ten, every list keeps the stale numbers, and changes notify the wrong attributes. I am keeping the explicit lists, as the comments in sibling groups ask, so they stay matched to the expressions.

The fix is to lower both indices by ten, here and in every other group that has the same offset. The other groups still need checking one by one, since their second entries differ (1089, 1117, 1129 and so on). A test should change 451 and assert that 1216 and 1051 recompute. It should also check that 1226 and 1061 are no longer notified.